The default year range for date pickers, 1900 to 2100, is written out as bare numbers in many places: the date picker dialog's convenience constructors, the commission dialog, and several personal-info screens. The range should be defined once and shared, so the pickers stay consistent and any later change happens in one spot.

Today the two convenience constructors of DatePickerDialog pass 1900 and 2100 straight to the full constructor. MyCommissionDialog does the same in its default constructor. The personal-info activity and the XinDiDai and CheYiDai fragments also pass both numbers when they build their "清空已填" pickers. Nothing ties these copies together, so editing one could quietly leave the pickers disagreeing.

I'll add MIN_YEAR and MAX_YEAR to AppConstants, import it where needed, and replace every literal pair. Behaviour must stay exactly 1900 to 2100. I'm not adding a new default-range constructor, because the call sites also pass a button label and a click listener. They would still need both year values, so a shared constant is the smaller change. Other callers that pass their own range stay as they are. I'll still search the project for any remaining 1900/2100 pairs used as picker bounds. A test should check that the default constructors still produce a 1900–2100 year range.